The puzzle board's fields have misleading names. One flag means "a mine was hit" but is called recordBeaten. One field holds a bonus but is called newRecord, and moves counters are called levelNumber and savedScore. Random Mode is called "extra". Rename them to match what they hold so the Light Up and Blockers code and tests read correctly.

Reading Board2, I can see recordBeaten is set only when bombHit is true in Light Up, and the renderer uses it to choose the mine message. newRecord is the time or move bonus, computed as (60 - seconds) * 5 or (21 - moves) * 10. levelNumber is the move count for the level. savedScore adds up moves in campaign mode. extraMode and setupExtraLevel pick a random reached level. None of this behaviour is wrong, but the names say something else. That is how the Light Up test ends up asserting that recordBeaten is true after stepping on a mine. I want a pure rename, with no change to logic.

All references move together: the Board2 fields and loadLevel, the PuzzleGame state code and drawing code (including the comment about new records), and the Blockers and Light Up tests. For this test file, board.newRecord becomes board.bonus and board.recordBeaten becomes board.mineHit. The asserted values stay the same: a bonus of 56 * 5, a level score of 580 + 280, the mine flag set after laying on a mine and cleared after reload. That pins down that only the names changed. Other references to the old names probably remain elsewhere in the project and still need a check so it compiles.